The visiting induction carousel builds a new tab-to-pager link every time the item is bound. When the item is rebound, for example after scrolling or on recycling, the older links stay active alongside the new one. Each rebind should leave exactly one active link so that the tabs and pages stay in sync.

Right now the bind method of VisitingInductionPagerItem creates a TabLayoutMediator for the tab layout and view pager, calls attach, and then drops the reference. A BindableItem's views can be bound many times on recycling, so every bind adds one more mediator. Each mediator registers its own listeners on the TabLayout and ViewPager2 and repopulates the tabs itself. With several of them active, tabs can be rebuilt more than once, and page and tab selection callbacks can fight each other.

I need the previous mediator at bind time, and the only object that survives across binds is the view. So I keep the mediator in the tabLayout tag. On each bind I detach the stored mediator if there is one, then attach a fresh one and store it. The instanceof check also covers a first bind with a null tag, or a tag set by something else. A test should bind the same views twice and check that only one tab set exists and that page selection still moves the tab indicator.